In the group-related code, the single device returned by TuuUserManager's getCurrentDevice() is held in local variables named deviceLists. The name suggests a collection, which misleads anyone reading the uid lookups and null checks in CreateGroupDialog and the related join, list, revise and serial-number helpers. The variable should carry a name that says it is the current device. No behaviour should change.

In CreateGroupDialog, both the group-number request and the create-group request fetch the user and the current device. Each bails out when either is null; the number path also calls flushGetNumView(1) before returning. Each then reads the uid from the device. The object is a single GoloDeviceBean, yet the local is called deviceLists, so a reader might think a list is being unpacked or that getUid is taken from the first entry. The same misleading name appears in JoinGroupDialog, GroupListFragment, PublicRequestUtils and DateUtils.getCurSn.

I'll rename the local to currentDevice everywhere it holds getCurrentDevice()'s result, and keep every condition, early return and fallback exactly as it is. I am not reshaping these into a shared helper even though the user/device/uid/token block is clearly repeated. That would be a separate change with its own risk around the differing null handling: one path flushes the view, others silently skip. Because it is purely a local rename, there is nothing new for a test to pin down. It is enough that the code compiles and that the existing null-user and null-device paths behave as before.